Several Hilt entry points, this tracking-code bottom sheet among them, depend on the Gradle plugin quietly rewriting their superclass, or extend a generated Hilt base without saying what it should wrap. Every entry point should state its real base class explicitly, so injection and inheritance stay correct and consistent.

EditTrackingCodeBottomSheet already extends Hilt_EditTrackingCodeBottomSheet, but its annotation is the bare @AndroidEntryPoint. So nothing in the source tells the generator which class the generated parent should wrap. The bottom sheet is meant to sit on BaseBottomSheetFragment, so I name that base in the annotation and import it from the common base package. This matches how ConfirmSendInfoBottomSheet and AddTrackingOrderInfoBottomSheet are being handled.

I use the explicit long form everywhere, rather than letting the plugin rewrite bytecode. That way the inheritance is visible in source and does not hang on build configuration. Other entry points need the same treatment: the fragments, the activities and the messaging service. Where the base is generic, as in ShareVendorBottomSheet, the type argument moves onto the Hilt_ class. A compile-level check should confirm that the sheet still gets its dependencies injected and behaves like a BaseBottomSheetFragment.